Several parsing methods in the page loader build a result in a local variable, only to return it on the very next line. Some declare the variable before a try block, far from where it is set. The pattern shows up with posts lists, LoadingItem, PageData, Timeline, AboutSections and PageCover, and in the reply-notification comment URL builder as well. This adds noise to methods that are already long and hard to follow, and static analysis flags it. The wanted outcome is to return these values directly, with behaviour left exactly as it is.

In the page loader, the methods that parse different source types all end the same way. They compute a value, store it in a local, and return that local. For the User and Group page types, the code parses articles into `ArrayList<Post> posts` and then returns `posts`. The user-page parser declares `LoadingItem item;` above its try block, assigns it near the end, and then returns it. The page-data parser does the same with `PageData page`, and the timeline parser with `Timeline page`. The about-sections builder and the page-cover builder each create an object into a local and return it on the following line.

None of these locals is read anywhere between assignment and return. Declaring them outside the try block only makes the reader search for later uses, and there are none. The reuse of the name `page` for two unrelated types in neighbouring methods is also mildly confusing. The reply-notification loader builds its comment URL into `ret` and returns it, which is the same smell.

The fix is to return each expression directly. I also want to drop the hoisted declarations, because once the assignments are gone the variables are unused, and leaving them would only produce warnings. Another option is to keep the locals but move them inside the try block. That still leaves names nobody reads, so inlining is cleaner. The Timeline constructor call spans two lines through `HtmlSpanUtils.sizedHeadings`. It stays intact, with the `return` placed in front of it.

Behaviour has to stay the same. The evaluation order does not change, because each constructor or parse call still runs at the same point. Side effects before the return also stay put. For example, `extraItems = FeedParser.parseArticles(profHtml)` still runs before the LoadingItem is created. Exceptions thrown while building the value are still caught by the same catch clauses: JSONException in the user and page parsers, and Exception in the timeline parser. The values those catch blocks return afterwards are untouched. The method that returns null for malformed JSON or an unset `pageType` keeps that path, because only the two branch bodies change. In the `Page` branch the local `pageData` is filled in a loop before it is returned, so it really is needed, and I leave it alone.

Other files that share this pattern will probably get the same treatment; the reply-notification loader is one of them. I should check that nothing relied on these locals, such as a debugger watch or a later edit that expected `item` or `page` to exist. Inside the method bodies nothing does, since each variable is read only by the return that follows its assignment.

For tests, this is a pure refactor. The useful check is that each parser gives equal output for the same input before and after. That means feeding known user, page and group payloads and comparing the parsed post lists, the LoadingItem, PageData and Timeline fields, and the AboutSections and PageCover values. A malformed payload should still reach the same catch path and produce the same fallback. For the comment URL, a fixed entity id and user id should yield an identical string.